The ANT+ sensor state handling refers to plugin types and methods by opaque names such as k0.d_2, l0.b_2, a(), h() and r(). It is hard to tell what any callback or call does, and the code no longer lines up with the named ANT+ plugin API that the rest of the sensor code is moving to. The handler should use the plugin library's public interface, enum and method names. Behaviour must stay exactly the same: scan deduplication, device-state reporting and handle release on DEAD. This matters so the sensor code is readable, maintainable and consistent.

SensorStateHandler does three jobs, chosen by kind. As a scan receiver, its stop callback clears the matching scan controller, and any kind outside 0 to 2 is treated as cadence. Its result callback reads the device number and records the device in the temperature, heart-rate or power list only the first time that id appears. Every kind other than 0 and 1 falls into the power list. A separate callback does the same first-sighting check for cadence. It reads the device info through a field called a. As a device-state receiver, it reads the id from the stored handle. On DEAD it releases the handle and nulls it, then reports the state under "ant_temperature", "ant_hrate", "ant_power" or "ant_cadence".

All of this sits behind names like AsyncScanController.c_2, l0.b_2, e_2.a_2, k0.b_2 and k0.d_2, and calls like a(), b(), h() and r(). What each one means is unclear without tracing it. The sibling classes (ConnectHandler, AntSensorManager, AntHR$3) are switching to AntPluginPcc, RequestAccessResult, DeviceState, AntPlusEnvironmentPcc and the other named types. This handler has to move with them. Otherwise its implemented interfaces no longer match what AntSensorManager passes to requestAsyncScanController and the access request.

I map each opaque name to its named counterpart. The scan receiver becomes AsyncScanController.IAsyncScanResultReceiver, with onSearchStopped taking a RequestAccessResult and onSearchResult taking the device info. The cadence receiver becomes IBikeSpdCadAsyncScanResultReceiver. Its event type is BikeSpdCadAsyncScanResultDeviceInfo, and the field holding the device info is resultInfo. The state receiver becomes AntPluginPcc.IDeviceStateChangeReceiver with onDeviceStateChange(DeviceState). The accessors become getAntDeviceNumber, getDeviceDisplayName and releaseAccess. I could wrap the plugin in adapter classes, but that adds a layer without changing any behaviour. Renaming in place keeps the control flow identical and easy to compare.

One subtlety is that both scan-result callbacks are now named onSearchResult. They become overloads distinguished by parameter type: AsyncScanResultDeviceInfo versus BikeSpdCadAsyncScanResultDeviceInfo. The plugin picks the right one through the interface it calls, so this is fine. The comment saying cadence results "arrive through c" has to point at the other onSearchResult instead. The state-change comments that name h() and r() need the new method names too. The kind switches, the dedupe loops, the default branches, the order of reading the id before the DEAD check, and the reported strings all stay as they are. The discarded calls to getDeviceDisplayName are also kept, so nothing shifts.

This handler, ConnectHandler, AntSensorManager, AntHR$3 and probably PowerListener and the other listeners must change together, because they share these interfaces and handle types. Whatever still imports j0, k0 or l0 types elsewhere needs a look so that nothing mixes the two naming schemes.

A test should pin down the behaviour that must survive the rename. Feeding the same device number twice through onSearchResult should add one entry and one "device" report. That should hold for kinds 0, 1 and a power or default kind, and for the cadence overload. onSearchStopped should null the matching controller for each kind. onDeviceStateChange with DEAD should call releaseAccess once, null the handle and report "state" with the DEAD text. A non-DEAD state should report without releasing anything.